The phone registration dialog can crash in two cases. One is when the SDK config has not loaded yet and the user asks for a verification code. The other is when the code response arrives after the dialog has been closed. Both cases should fail quietly and not crash.

Today, the send-code path in XiPuRegisterDialog shows a progress dialog, builds the common params and then reads ParamUtil.getConfigModel(). If that config is still null, later use of configModel probably throws. In the response handler, timer.start() and sendPhoneCodeTv.setEnabled(false) run as soon as result.length != 0. When the dialog is dismissed, the timer is probably cleared to null, so a late reply hits a null timer. I mean to check where the timer is nulled.

I'll return early when the config model is null. The check goes before showProgressDialog, so no spinner is left hanging. In the callback, I'll guard only the timer start and the button disable on timer != null. I'll keep the focus changes unchanged, matching how the bind-phone and forget-password dialogs handle their timers. A test should pin down two things: a late successful response after dismiss does not throw, and requesting a code with no config shows no progress dialog.